The notification screens still page their lists through the old refresh helper in com.solravo.common.refresh and cast rows to the old multiple-item entity type. The project is moving to the shared paging library and the renamed map-backed row entity. Until every caller moves, this activity keeps the old dependency alive and will stop compiling once it is dropped. The order-notification screen should load its bees page endpoint with the same params, show the status view when empty, drop the request on DESTROY, and keep its tap and delete behaviour as it is, using the new library.

This activity builds its list with RefreshHandler2.create, passing the refresh layout, the recycler view, an OrderMessageConverter and the adapter. It then calls setStatusView with the status view and setLifecycleTransformer with bindUntilEvent(ActivityEvent.DESTROY), and finally post with NotifycationBean.class, the "/order/notice/order/bees/page" path under App.addUlr, and a params map. Both click handlers, onClickItem and onClickMenu, cast mAdapter.getData().get(position) to MultipleItemEntity and read the NotifycationBean out with getField(MultipleFields.OBJECT_DATA). The problem is not a behaviour bug. The helper and the entity type are being replaced across the app, so this file has to follow or it breaks.

The replacement is RefreshHandler from app.paging, and the row type is MapItemEntity in the same com.lordalio.common.recycler package. The builder is shaped the same way, so the mapping is one to one. setStatusView becomes setEmptyView, setLifecycleTransformer becomes setLifecycle, and post becomes loadListAsyncWithParams, because this screen sends params. The sibling system and warning screens send no params and use loadListAsync. I could keep a thin adapter around RefreshHandler2 so call sites stay as they are. That would keep the old names alive in the very code I'm trying to retire, so I'd rather change the calls directly. The old variable name multipleItemEntity can stay, since only its type changes. MultipleFields.OBJECT_DATA is still the key, so the field lookup stays as it is.

Some things need care. I'm assuming that loadListAsyncWithParams is a POST of the same params. If it turns out to send them differently, the bees page endpoint would probably reject or ignore them, so I need to check the library before relying on it. I also need to confirm that the converter still returns MapItemEntity rows. If it doesn't, the cast in the click handlers fails at runtime, not at compile time. The existing early return in onClickItem when getExtras() is null stays in place, and so does the delete path, which appends the id to the page path. Other files in the migration also swap AntiShake for ClickUtils.isFastClick. This activity imports neither, so there is nothing to change here on that front.

The other activities, KimsAdapter and whatever else still imports RefreshHandler2 or MultipleItemEntity have to move in the same pass, or the build breaks once the old classes go. A test should check that opening the screen sends one request to the bees page endpoint with the given params. It should check that an empty result shows the status view and that the request is cancelled on DESTROY. It should also check that tapping a row or its delete menu still resolves the right NotifycationBean by position.